The trend chart plots its values too high. A value equal to the max should sit on the top grid line, which is labelled with that max, but it lands a full step above it. Every value reads larger than the labels say.

Today the y coordinate is originY minus half an intervalY (where zero sits), minus fl / maxValue * intervalY * 5. So the full scale spans five steps above the zero line. The top grid line, labelled with the max, is only four steps above zero, so the line is stretched by a factor of five over four. The comment's example, a value of 50 with maxValue 100 landing 200px up, reflects this. I could instead add a fifth grid step to fit the drawing, but the labels already treat the top line as the max. Changing the multiplier to 4 is the smallest fix that makes the points agree with the grid. The comment's example then becomes 160px.

The zero offset of half a step stays as it is, so a zero value still plots where it did. The speed fragment test checks one plotted point, 36 km/h on the 0..200 scale, against zeroY - 36/200 * step * 5. It must now expect four steps, measured from the distinct grid line spacing. Its comment should also say the top line carries the max.